When a course's video score comes in as a fraction, such as 4.5, it is stored as a whole number (4.0), so users see the wrong rating. The score should keep its fractional part. Also, Courses objects define equality but not a matching hash, so they misbehave as keys in hash-based collections.

Right now the JSON parsing in Courses reads "video_score" with optInt. Any fractional score is truncated before it reaches setVideo_score, and the comment says so plainly. The field itself is a float, so nothing downstream forces an integer. Reading with optDouble and casting to float keeps the fraction, and I keep the existing has() guard. One edge case is a JSON null or a non-numeric string. optDouble then gives NaN where optInt gave 0, so anything that displays or compares the score may need a look.

Separately, the class overrides equals, comparing fields including video_title, but has no hashCode. That breaks HashMap and HashSet use. I will add a hashCode built from id, video_title (null-safe) and video_score via Float.floatToIntBits. I still need to confirm that equals covers each of those fields, because hashing on a field that equals ignores would break the contract. Tests should check three things: parsing 4.5 yields 4.5f, equal objects share a hash, and a null title does not throw.